Each time a phase screen plays its correct or wrong sound, it creates a new media player and drops the previous one without freeing it. Over a session of many answers, native audio resources pile up, which can make sounds stop playing or the app become unstable. Playing a sound should no longer leak the player it replaces.

In this activity, `mediaPlayer` is a single field. It gets reassigned with `MediaPlayer.create(...)` in `somAcerto()`, in the two places after `ShowPopupSucesso()` that play `R.raw.wrong`, and in the countdown branch that turns `textViewCountDown` red and plays the wrong sound. Each reassignment orphans the old player without calling `release()`, so its native resources stay held until garbage collection, if they are freed at all. Android allows only a limited number of players at once, so rapid answers can eventually make `create` fail or go silent.

The smallest fix is to release the existing instance, guarded by a null check, right before each `create`. Adding a shared helper, or calling `release()` from a completion listener, would also work. I'm not doing either, because this same pattern repeats across many Fase activities, and a one-line guard keeps every site uniform. One edge case: releasing a player that is still playing cuts its sound off early. That seems acceptable, since the new sound replaces it. Whether `onDestroy` releases the last player still needs a look. A test should trigger repeated answers and check that the sounds keep playing.